The request builder names its second constructor argument a "timeout" and exposes it through getTimeout(). But callers pass, and response handlers read, a request identifier through it. This mislabels what the value means and invites misuse. It should be named and read as a request id throughout.

Today HttpRequestBuilder stores its second constructor argument in a field called timeout and returns it from getTimeout(). Nothing in the builder treats that value as a duration. The response handlers in this file (onResponse, onError and onComplete) read it as the request id. They log it as "requestId" and pass it to ValidationException as the identifier of the failing request. The name misleads anyone who reads the handlers, and someone could plausibly start passing real timeouts into it. I rename the field, the constructor parameter and the accessor to requestId and getRequestId(). Every caller in this file then switches to the new accessor. Adding a separate getter alongside the old one would leave the misleading name in place, so I won't do that.

Behaviour must not change: the same integer still flows through, and the -1 default before assignment stays. Other call sites of getTimeout() probably exist elsewhere and still need a look, because the old method is going away. While I'm in the builder, I'll drop the redundant self-alias in buildUrl() in favour of this. A test should check that the value given to the constructor comes back unchanged from getRequestId().